Several view and controller classes take their callbacks through Java-style setOnXxxCallback / setGetXxxCallback setter methods. Kotlin call sites then read inconsistently with the rest of the code. We want these callbacks exposed and assigned as ordinary Kotlin properties, with unchanged behaviour at every caller.

Right now the play-state view, the vertical function bar, the live card views, the video controllers and the gesture handler each take their callbacks through setter methods called with a trailing lambda, such as setOnPlayStateClickCallback and setOnCommentClickCallback. VideoItemView has its own onPlayStateClickCallback property. Its custom setter forwards to the play-state view's setter, wrapping the value so that a null leaves a listener that does nothing. I want each callback to be a plain mutable function-typed property so callers write `callback = { ... }`.

That means the owning classes need the property declared with a nullable function type, and the old setter methods retired. Doing that probably takes the same names off both the property form and the setter, so every call site has to switch together. Here that is the play-state binding and the comment-click hook. The live templates, the immersive fragment, the gesture binding and the auto-play controller need the same switch. The class declarations still need a look.

A test should pin down that a play-state tap still reaches doPauseResume, and that a comment tap still posts ImmersiveCommentClickEvent.